The home screen test in MainActivityTest asserts that the Backgrounds link reads exactly "Backgrounds". That ties the test to the current copy and to a TextView cast, so rewording or restyling the label breaks a test that only means to check the link is there. The test should check that the Backgrounds link is shown, the same way it checks the other links. Separately, the rate and more-apps tests each repeat by hand the same check that a tap opened a view intent at a given address. That repetition should go, without weakening what the tests check.

Right now homeScreenOpensWithLinksAndAds casts txtBackgrounds to a TextView and compares its text to "Backgrounds". Every other link (txtPassword, txtRate, txtShare, txtMore) is only checked with isShown(). The exact-text check is the odd one out. It breaks on any copy change, and it is the only reason the TextView import is there. I'll add txtBackgrounds to the id array that is checked for visibility and drop the text assertion. The TextView import then has no remaining use, so I'll remove it.

The dialog helper tap(Activity, Dialog, int) already performs the click, takes the next started activity, asserts ACTION_VIEW and returns getDataString(). rateOpensStorePage and moreAppsOpensDeveloperPage write out those same last two steps inline, on the Intent returned by the other tap overload. I could make the single-view tap overload return the address directly. But it probably has callers that need the full Intent, for example the share test, which I should check. So I'll pull the action check and data extraction into a small static viewed(Intent) helper. The dialog tap will delegate to it, and both tests become one assertEquals against STORE or DEVELOPER.

Behaviour should stay the same apart from the Backgrounds check. Each test still fails if the intent's action isn't ACTION_VIEW, because that assertion now lives inside viewed. One edge case: if no activity was started, the intent is null, and viewed throws a NullPointerException, just as the inline code did before. The tests should pin down that all five links are shown, that rate opens STORE, that more-apps opens DEVELOPER, and that dialog taps still go through the same ACTION_VIEW assertion.